Fragments that check whether Hilt's fragment getContext fix is on look up that entry point from the application component. The application component does not actually provide it, so the lookup cannot work, and the helper ends up casting to our concrete singleton component. The application component should provide this entry point, report no disabling bindings, and let the fix count as enabled.

Right now `SingletonComponentImpl` implements `SingletonComponent`, `ApplicationComponent`, the activity-retained and service builder entry points, and `GeneratedComponent`, but not `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. `isFragmentGetContextFixEnabled` asks `RuntimeChecks.getEntryPoint` for that interface on the application and then casts the result to `SingletonComponentImpl`. That works around the missing interface and ties the helper to the concrete component class. The fix is to have the component implement the entry point and provide `getDisableFragmentGetContextFix()`. Nothing in the component binds a `@DisableFragmentGetContextFix` value, so the method returns an empty set. The helper's own comment already says that with nothing bound the fix counts as enabled.

Once the component implements the interface, the helper can cast to `FragmentGetContextFixEntryPoint` and drop its import of `app.di.SingletonComponentImpl`. I am keeping the returned set empty instead of hard-coding a `true` flag, because the helper treats the absence of bindings as the default. A test should check three things: the component is an instance of the entry point, the set it returns is empty, and `isFragmentGetContextFixEnabled` returns true for the application context. The fragment base classes that call this path probably need a quick look to confirm nothing else still casts to the concrete component.